Tapping the collect button on the attachment video player does nothing. The constructor receives a collect-toggle listener, but taps never reach it, so users cannot collect or uncollect a video from the player. The tap should reach the caller's listener so the collect state gets updated.

AttachmentVideoController takes a CollectToggleListener in its constructor and keeps it in a field. The constructor's own doc comment admits the listener is never passed to the cover. In init, ControllerCover is created with the context and false, then registered in the ReceiverGroup as "controller_cover". The listener is never handed over. The cover probably owns the collect button and its tap handling, so a tap there has no listener to call. The fix is to give the cover the listener right after it is built in init, using its setCollectToggleListener, and before the receiver group starts using it. That follows the cover's existing setter, so the controller needs no tap forwarding of its own. The doc comment should then say the cover reports each collect tap.

Another copy of this controller builds its ControllerCover the same way, and it needs the same one-line wiring so both behave alike. Edge cases: a caller may pass a null listener, so the cover should probably tolerate null. If init runs more than once, each new cover must receive the listener again. A test should build the controller with a mock listener, run init, simulate a collect tap on the cover, and check the listener fires once per tap.